The security settings page (fingerprint sign-in and idle session timeout) cannot obtain its biometric settings view model with the dependencies it needs. The view model is built by the default factory, which does not supply its constructor arguments, so the screen fails when it opens. The page should get its view model from the app's dependency graph, the same way other injected screens do.

LoginFragment already builds a FragmentComponentManager lazily and reaches into the generated component to pull AppSession2 for appPreferences. It does not expose that component, and it does not override getDefaultViewModelProviderFactory. Its ViewModelLazy for BiometricSettings therefore falls back to the plain fragment factory, which cannot supply injected constructor arguments. BiometricSettings takes injected dependencies, so that is the cause. The fix is to make the fragment implement ComponentOwner, with a generatedComponent() that creates the manager on first use, just as the injection path does. Then I override the default factory to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That way Hilt's factory handles graph-built view models and anything else still goes to the normal factory. Constructing BiometricSettings by hand inside the fragment would also work, but it would pass around dependencies the graph already owns.

The main edge case is ordering. The factory may be asked for before the injection code has created componentManager, so generatedComponent() has to do its own null check and not assume inject ran first. Other files probably need to change as well: BiometricSettings likely needs its view-model annotation and a binding in the view-model map, and that still needs checking. A test should open LoginFragment and assert that BiometricSettings resolves with its dependencies and does not throw from the default factory.